The test harness that drives the app under Robolectric can tap tiles, click views, press back, work the card reader and wait. It cannot yet exercise the reminder feature end to end. A reminder means typing its text into a field, letting the scheduled alarm come, seeing the status-bar notification, and tapping that notification to return to the main menu. The same gap blocks the push poll's notification path. Tests and the command-line launcher both need these steps, and the printed screen should show a newly posted notification. Without them, reminder and push behaviour stays untested.

Today the launcher's run loop understands tile, drag, click, back, plug/unplug, card and wait. The screen description prints the activity, page id, views, any showing dialog and a new toast. Settling idles the main looper and then opens every started activity as a new screen on the stack. That is enough for the menu and card flows. The reminder feature under btnSetting needs more. The user types reminder text, an AlarmManager alarm schedules AlarmBroadcast, and AlarmBroadcast posts a notification whose PendingIntent targets MainMenu with extras.

I add three driver methods that tests call directly and the script exposes as actions. `type` finds a TextView by id name, focuses it, sets the text and settles. Setting the text directly is simpler than synthesizing key events, and the page probably reads the field's text anyway. `fireAlarm` walks ShadowAlarmManager's scheduled alarms and picks the first one. When a receiver name is given, it instead picks the first whose saved intent's component short class name ends with "." plus that name. It fires that alarm, settles 300 ms, and throws IllegalStateException if nothing matches, so a test fails loudly rather than silently skipping. `tapNotification` sends the content intent of the last posted notification and settles.

The intent that tapping sends targets MainMenu, and MainMenu is already running at the bottom of the stack. Pushing a second MainMenu controller would give a stack no real device shows. So settle now asks the package manager for the started component's launch mode. If that mode is LAUNCH_SINGLE_TASK and a screen of that class is running, I finish every screen above it and deliver the intent through newIntent. Otherwise the intent opens a new screen as before. I match on class name because the controllers hold activity instances. The existing loop further down in settle should then see the finished screens, so I rely on it instead of removing them by hand here. I still need to confirm that loop drops finished screens the way I expect.

The screen description gains a notification line. It shows the title and text extras of the latest posted notification, and only when that object differs from the last one reported, mirroring the toast handling. This is an identity comparison, so a repost that builds a new Notification object prints again, which is fine.

Elsewhere, AlarmBroadcast and the push poll still build notifications with the deprecated `new Notification(...)` and the removed `setLatestEventInfo` calls. Those calls would leave `extras` without the title and text on the SDK Robolectric runs. I move both onto a Notification.Builder helper that creates a channel on API 26 and above. Their PendingIntents need FLAG_IMMUTABLE added. The badge lookup in AlarmBroadcast should use the id the main menu actually has, badgeView. I also make the launcher report wifi as connected through ShadowNetworkInfo, because the app probably checks connectivity before polling or fetching. StartTest's fourth-tile expectation changes to the settingalarm page.

A reminder test should cover these steps. Add a reminder via btnAdd, type into remindContent and confirm with btnOk, then check it is listed. Assert the alarm is due at this day and minute next month. Fire it, check the notification's title and text, tap it, and land on the main menu without a duplicate screen. It should also cover deletion, rescheduling after BootBroadcastReceiver, and the push notification reaching its function page.